This screen sends and receives app events through two classes with unclear names, while other screens use other event helpers. Every screen should use one shared event bus so that events like the login refresh code 10009 and toast messages reach all listeners.

Right now MineFragment posts its exchange-success ToastEntity through c_2.c().k(...). Its onEventLoan(Integer) handler, which reacts to 10009 and checks for a stored mobile, carries the m_2 annotation. Elsewhere, LoanFragment, H5Activity, OrderListActivity and others post through EventManager.getDefault() or getInstance() and subscribe with @EventSubscribe. These come from differently named packages. If these are not one bus, a 10009 posted by LoanFragment.checkAgreements or H5Activity.refreshPage would probably never reach this fragment. I'm moving everything to EventBus.getDefault() and @Subscribe. Picking one of the existing helpers would keep a naming muddle that already has two getters.

The ThreadMode import in this file must become the EventBus one, so that needs a check. The register and unregister calls, probably in the base fragment and activity classes, also need to switch. A test should post 10009 from another screen and confirm MineFragment's onEventLoan runs. It should also post a ToastEntity and confirm it reaches whatever subscriber shows toasts.